When one listener caches its tags directly under the shared PI cache key and another caches them under its own listener key, looking up a listener tag value fails. The lookup should skip entries that are not listener maps and still find the tag. Otherwise the keyed listener's values cannot be reached.

Right now getListenerPIData fetches the map stored under picacheKey and treats every value as a per-listener map from tag to PIData. It casts each value to Map and calls get on it. A listener without a listener key, though, probably stores PIData directly by tag under the same default key. The cast then fails on that PIData, and a null value would fail on the get call. So one unkeyed listener breaks the lookup for every keyed one whose map comes after it in the map's iteration order.

I'll read each value as an Object and skip it with continue unless it is an instanceof Map. That check also covers null. I'm choosing this over catching the ClassCastException because it keeps the loop simple and the first-match behaviour unchanged. The comment at the top needs to say that the entry may hold PIData directly. A test should fill the default key with one direct listener and one keyed listener. It should check that the keyed tag value is found and that a missing tag still gives NaN.